In the click handler that opens the system app-details settings page, the calls into the ads manager and the guide dialog go through opaque names (b_2.c().e(), d4). They should call clearly named methods instead, so readers can tell what happens before the app leaves for system settings.

Today the handler does four things in order. It calls com.velvotra.core.b_2.c().e() to notify the ads singleton. It logs the package. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri. Then, inside the try, it starts the activity and calls CommonGuideDialogActivity.d4(session, guide). The names b_2, c(), e() and d4 say nothing about intent. The ads class is being renamed project-wide to AdsManager, with getInstance() and recordReturnFromAd(). The guide helper is becoming showGuideMessage. Other callers, such as the recent-app launch dispatcher and the all-files-access path, move to the same names. This call site has to follow, or it won't compile.

I keep the behaviour and order exactly as they are. The ad bookkeeping runs before leaving the app. The guide message is shown only after startActivity returns without throwing, and it stays inside the try so a launch failure still falls into the catch. I'm only swapping names, not restructuring. A test should check that the guide is shown only when the launch succeeds, and that the ads manager is notified before the intent fires.